The abstract scenario canvas names its per-scenario callbacks in ways that don't match what the scenarios do. One scenario number is wired to a "menu" update, a "result" key handler and a "menu" paint. Another is called "shop" in one place and "pause" in another. Implementing a subclass means guessing which callback belongs to which screen, and it is easy to put logic in the wrong one. The callbacks should be named after the screens and actions they actually serve (main menu, help, pause menu, about, options, logo, loading, level start, game failed, game end). Behaviour must not change.

The canvas routes four things through switches on this.scenario: the tick update, key presses, key releases and painting. Each switch sets busy to true first and clears it at the end. Every branch except scenario 7's update, which calls midlet.requestExit, calls an abstract method that a subclass implements. The routing itself is fine. The names are the problem. For the same scenario number, the four switches call methods that suggest different screens. Scenario 2 goes to updateMenu, onKeyResult, onReleaseMenu and paintMenu. Scenario 5 goes to updateResult, onKeyMenu and paintResult. Scenario 10 is updatePause in the update switch but onKeyShop, onReleaseShop and paintShop elsewhere. Scenario 15 pairs onKeyLoading with paintCredits. Anyone writing the subclass has to cross-reference the numbers by hand to work out that these belong together.

I am going to rename rather than restructure. The code suggests another route: replace the integer switches with per-scenario objects, or at least introduce named constants for the numbers. Either would be a bigger behavioural surface to get wrong, and every subclass would have to be reorganised, not just edited. A pure rename keeps each case label, the dispatch order, the busy flag handling, the midlet.requestExit call for scenario 7 and the repaint/serviceRepaints comment exactly as they are. Only the method identifiers change, so the risk is limited to the compiler finding every implementer.

The new names follow the screen each number serves, seen consistently across the switches. Scenario 1 is the main menu, 2 is help, 3 is the game, 5 is the pause menu, 10 is about, and 15 is options. Key handlers get a screenKeyPressed or screenKeyReleased form. Several scenarios take no key code and just react to any key: 8, 11, 12 and 14. For those I use verbs describing what the key does: skipLogo, leaveGameFailed, startNextLevel and leaveGameEnd. Their paint counterparts become paintGameFailed, paintLevelStart and paintGameEnd. Scenario 9's update is really a resource load step, so it becomes loadResources, while its paint stays paintLoading. Scenario 11's update becomes updateSplash even though its paint and key handlers describe a game-failed screen. I am not certain these describe the same screen. That needs a look in the subclass before I rely on the name.

One edge to watch is that the switches don't cover the same sets of numbers. The update switch has cases for 8 and 9 but not 12, 14 or 15. The key switch covers 8 and 15 but not 9. The paint switch has no case for 8. I keep those gaps exactly as they are; the rename must not add or drop a case. I also reorder the abstract declarations so the paint block reads roughly in scenario order. Declaration order has no effect in Java, so that is cosmetic.

Every concrete subclass of ScenarioCanvas probably has to rename its overrides to match. Since the methods are abstract, a missed one fails compilation rather than silently doing nothing, which is the main reason a rename is acceptable here. Any other code that calls these methods directly, rather than through the switches, also needs to be found and updated.

For testing, a stub subclass that records which method was called would pin down the mapping. It should drive each switch with every scenario number that has a case. It should check that the expected renamed method fires for each one, and that nothing fires for numbers without a case. It should also confirm that busy is false again afterwards and that scenario 7 still requests exit.